The exchange-ad manager and the interstitial request classes are driven by bare integers. Modes 0 and 1 pick the live or demo server URL. Inventories 1, 2 and 3 stand for banner, interstitial and half banner. The string "21" marks the interstitial exchange ad in the request lists. Nothing ties these literals to their meaning, and callers must repeat them. A mismatch makes a request fail silently with onError(0). Each value should have one shared, readable name in the constants class, with behaviour left unchanged.

Right now AdlibExManager starts with adMode = 0. It switches on 0 and 1 to choose between getSmart_url() and getSmart_demo_url(), and any other value leaves url null, so the request ends in onError(0). The public request methods pass raw inventory codes to requestAd: 1 for banner and dynamic banner, 3 for half banner, 2 for interstitial and dynamic interstitial. The two interstitial request classes call setAdMode with 1 or 0 based on isAdlibTestMode(). They also put "21" into their ad lists and switch on case 21. The risk is that these numbers are scattered across files and have to agree by hand.

I'll use LIVE_MODE, DEMO_MODE, BANNER_INVENTORY, HALF_INVENTORY and INTERSTITIAL_INVENTORY from AdlibAdConstans. I'll reuse its existing REQ_INTERSTITIAL_EXCHANGE_AD, which is 21. I'm keeping plain static final ints rather than an enum. The switch statements need compile-time constants, and setAdMode and requestAd already take ints, so callers don't have to change shape. The ad lists hold strings that are later parsed with Integer.parseInt. I'll build them with ""+REQ_INTERSTITIAL_EXCHANGE_AD so the string and the case label can't drift apart, and update the javadoc on that constant to say the interstitial requests use it too. The constants must be final or the case labels won't compile.

The values must stay exactly the same: live 0, demo 1, banner 1, interstitial 2, half 3. The server probably interprets these numbers, so any change would alter the requests it receives. A test should check that test mode picks the demo URL and live mode the smart URL. It should also check that an unknown mode still ends in onError(0), and that each request method sends the same inventory code as before.